The avatar/player-mode code no longer compiles: it calls the DJ-mode preference setter, a screen-layout check and an SDK-level query by names that the preference, layout and device-info helpers probably no longer provide. It should build again and keep behaving as intended. The DJ-mode setting must still switch off when that mode is dropped. The small square album mode should appear on non-pad layouts. The CD mode should be gated on API 23 or higher.

In AutoAvatarUtil, three calls are probably broken against the current helpers. The first is DefaultPrefs.setPlayerDjMode(false), used when DJ mode is removed from the list while isPlayerDjModeOpen() is true. The second is ScreenLayoutHelper.isScreenProtraitNormal(), which decides whether Album_SQUARE_SMALL is offered. The third is DeviceInfoUtils.getSdkInt(), used for the API 23 gate on Album_CD. I'll point each at the name that still needs confirming in its helper: setPlayerDjModeOpen, !isPadLayout() and getSdkVersion(). I won't add compatibility shims under the old names, because sibling call sites in other classes are being moved to current helper APIs in the same way.

The layout swap is the one change that is not a pure rename. "Not pad layout" and "portrait normal" probably differ for a phone held in landscape, which would now get the square mode. I need to confirm that this is intended. The order of the modes (square, immerse, CD) stays as it is, since the comment requires it. A test should pin down three things: the DJ preference is cleared on removal, square mode is absent on pad layouts, and CD mode is absent below SDK 23.